The recommended-ad pager adapter in the Pai section uses unclear method names. It calls `b` and `c` on the Fresco `GenericDraweeHierarchy` and overrides `PagerAdapter`'s removal callback as `a`. Its call to `ScreenUtil.jump` also no longer matches the other ad pagers. The class should use the readable Fresco and `PagerAdapter` names and the same jump call as its sibling adapters, so it compiles and reads like the rest.

For each page, the adapter picks a random drawable from `PlaceholderDrawables.drawables` and passes it to `hierarchy.b` and `hierarchy.c`. The other adapters treat that pair as placeholder and failure image, so I'll use `setPlaceholderImage` and `setFailureImage` with the same drawable. The override named `a(ViewGroup, int, Object)` has the signature of `destroyItem`. Under the name `a` it probably doesn't override anything, so I'll give it the real name and keep its body empty. That empty body never removes the page view, and it still needs a look separately.

The click handler reports statistics with `ad.getId()` and then calls `ScreenUtil.jump(..., 0, "")`. `TopAdPagerAdapter` and `WeatherAdAdapter` are moving to `jump(..., 0, 0, "")`, so the jump signature probably gained an int parameter. I'll pass 0 there to match them, though its meaning still needs checking. The other adapters doing the same rename should be updated together. A test should check that clicking reports `(id, 2, 28)` before navigating. It should also check that a page's placeholder and failure images are the same drawable, and that the `is_ad == 1` marker logic is unaffected.